The vehicle problem report presenter no longer fits the reworked shared screen and presenter infrastructure and the updated vehicle repository, so it does not build. The problem-report call now uses different argument names, subscriptions are started and errors caught a different way, and the screen-launch call takes different options. The presenter should work against these APIs and behave exactly as before. Sending a report, loading and sorting categories, showing errors and returning the rental result must all stay the same, so users can still report vehicle problems.

Today the presenter wraps each Rx chain in the base class helpers requestCompletable and requestSingle. It maps single errors with handleSingleError. It calls vehicles.reportProblem with problems and location named arguments, and opens the follow-up screen with allowSyveFen and restoreCluster flags. The base classes and repository around it have moved on. The view now extends a VehicleProblemViewBase and builds itself in onInitialize. reportProblem now names its arguments issueIds and userLocation. Subscribing is done by calling request() on the chain itself. Single errors go through catchErrors. The only fix is to follow those APIs. Keeping local shims for the old helper names would just hide the move.

For onReport I keep everything else as it is. The early return when issues or vehicleId is null stays. One report is still sent per emitted location, using issues.keys.toList() and it.coordinates. The completable error path still uses handleCompletableError to show the error and unblock the report button. I only put the chain in parentheses and call request() on it. loadCategories gets the same treatment. It still filters out default categories, assigns icons, sorts by name and shows the load error. The view.show call is the riskiest part. The old flag names are unclear, so I need to check that finishCurrent and withAnimations really carry the meaning the old flags had in that call. Getting that wrong would change how the result screen closes.

A test should check three things. First, reportProblem is called with the selected issue keys and the emitted coordinates, once per location. Second, a failure shows the error and calls blockReport(false). Third, categories arrive filtered and sorted by name, and a load error reaches showLoadError.